The account tests (jobs J02–J07: log in, register, recover the password, log out, gesture lock) still head themselves by an old issue number rather than by the jobs they cover. The gesture-lock steps also skip the touch handling of the pattern view: patterns are handed straight to the view rather than drawn as a finger would draw them. A broken touch path would therefore go unnoticed. The lockout case should also show that the right cells drawn in the wrong order are refused. The registration password-rule check should prove the job's behaviour with a single representative bad password instead of a long list.

Today the draw helper in this test class finds the pattern view on the create or unlock screen and calls inputPattern with the cells. That hands the view a finished pattern and skips its onTouchEvent handling entirely. The helper's comment claims this is "the same path as a finger", but it is not. Hit-testing, cell selection during a move and the completion callback on lift are never exercised. If the view's touch handling broke, every gesture test would still pass. I want the tests to go through the path a user's finger does.

So draw will build real MotionEvents and dispatch them to the view. From the view's size minus its padding I get the width and height of one cell of the 3×3 grid. Each cell's centre is then the padding plus (column + 0.5) or (row + 0.5) times that size, with column = index % 3 and row = index / 3. The sequence is ACTION_DOWN on the first cell, ACTION_MOVE over each following cell, and a final ACTION_UP on the last cell. Event times step by 50 ms from one uptimeMillis base. This needs SystemClock and MotionEvent imports. I prefer this to keeping inputPattern, because only dispatchTouchEvent tests what the user does. It relies on the view being laid out with non-zero size, which probably already holds under the test's layout, but I should check that a zero width does not collapse every touch onto one point. The view may also fill in a cell lying between two drawn cells on a straight line. The current patterns step between neighbouring cells, so that should not change them.

The lockout test draws a wrong pattern after the counted failures and expects the "您忘记密码了重新登录" toast and the unlock screen finishing. The wrong pattern today is 0, 3, 6, 7. That only shows a short or different set is refused. A stronger case is the correct cells in reverse, 8, 7, 6, 3, 0, which shows order matters and not just membership. Every step there is between neighbouring cells, so no cell gets filled in along the way.

In the registration test, the loop over six bad passwords checks the password rule in detail rather than the register job itself. I'll keep one clearly failing value, "123456", and assert that the rule toast appears. The flow then continues with "Abc!23" as before. The class comment changes from "Issue 6" to "Jobs J02–J07", so the suite is named by job. The other test classes probably get the same renaming.

The tests should pin down several things. Drawn touches create and unlock the gesture through the view's own listener. The right cells in the wrong order count as a failure and end in the logout toast and a finished unlock screen. A password breaking the rule gives the rule's toast before any request is made.